The app's reward currency is being renamed from "星豆" to "魔豆", but the sign-in tests still expect the old name everywhere. This covers the sign-in award screen, the "tomorrow" preview line, the task-claim toasts and the message returned when a task group reward is claimed. The tests should check that users see "魔豆" in all these places. They should keep checking the same amounts and the same flows. Without this, the tests either fail against the renamed text or keep protecting wording the product no longer uses.

The sign-in test class walks through several reward paths and checks the exact Chinese text at each step. After signing in, SignAwardResultActivity must show "签到成功，今天获得10星豆" and "明天签到可获得20星豆". The beginner task list claims "第一次签到" and expects the toast "领取成功，获得30星豆". The group award expects "领取成功，获得20星豆", and the daily sign-in task row expects "领取成功，获得10星豆". A claimGroup call against BackendServer returns "领取成功，获得20星豆" as its object. Every one of these hard-codes the currency word "星豆".

The product now calls the currency "魔豆", so every expected string has to use the new word. The amounts (10, 20, 30) and the surrounding phrases ("签到成功，今天获得", "明天签到可获得", "领取成功，获得") stay exactly as they are. Only the currency word changes. I am keeping full-string comparisons instead of loosening them to match just the number, a prefix or a substring. The point of these assertions is to pin the user-visible wording, and a looser match would let a half-finished rename pass. This holds for the ShadowToast equality check and the assertEquals on the claimGroup result. The shows and awaitShows helpers probably match on contained text, which is why "今天获得10魔豆" on its own is enough for the second award screen. That check still has to name the new currency so that the old one cannot slip through.

Some things must stay untouched. The account field read with optInt("bean") is an internal key, not display text, so the balance assertion of 20 stays as it is. The error texts "任务还没有完成" and "奖励已经领取过了" do not mention the currency, and neither do the status texts "已领取", "已完成", "本月已签到1天", "今日未签到" and "你今天已签到". So they stay as they are.

No other code file changes along with this one. The strings the app and the test backend actually produce, probably Android string resources and whatever message template BackendServer uses for claims, still need a look to confirm they already say "魔豆". If any of them still says "星豆", these tests will fail on that path, which is the behaviour I want. I also need to search the other test classes for leftover "星豆" expectations, so the rename is consistent everywhere and not only in the sign-in flow.

After the update, the tests should pin down the following. The sign-in result screen shows today's and tomorrow's rewards in 魔豆. Each claim toast names 魔豆 with the correct amount. The backend claim response carries the same wording. The stored bean balance still changes by the expected amount, so the rename affects only the wording and not the values.